Ending a workout gives a wrong summary. When I tap finish, the corrected track is computed, but the final time, pace and calories often come out as zero or nonsense because the session data is gone before the correction comes back. Pausing and resuming also behaves like starting over: the start time is replaced, the recorded points and distance are thrown away, and the drawn route disappears. I want a paused session to carry on where it stopped. Finishing should stop recording and show a summary built from the full session. Only after that should the data be cleared.

Today `finish()` calls `runTraceCorrect()` and then `resetSportData()` straight away. `runTraceCorrect()` is not synchronous. It hands `tracePointList` to `mLBSTraceClient?.queryProcessedTrace(...)`, and the results come back later in a `TraceListener`. By the time the finished callback runs, `resetSportData()` has almost certainly cleared the session state. That probably includes `totalSecond`, which the callback reads for the calorie hours, for `formatPaceMinSec` and for `formatTime`. So the summary is built from zeroed data. Recording is also never stopped before the correction starts, so points and seconds can keep coming in while the request is out.

The pause/resume problem sits in two places. `startExercise()` always overwrites `startTime` with the current timestamp. `startSportTrack()` always clears `tracePointList`, `latLngDrawList`, `totalMeter`, `lastLatLng` and `lastPointTime`, and removes `currentPolyline`. If resume goes through these same functions, and it probably does, every resume throws the session away. The cleanest test for a fresh session versus a resumed one is whether `totalSecond` is still `0L`, because a reset sets it back there. So I guard both the `startTime` assignment and the clearing block in `startSportTrack()` with that check. Starting location updates still happens every time.

For finishing, I call `pauseSport()` first so the timer and location updates stop and the data is frozen. Then I start the correction. Moving the reset to just after the correction returns is not enough; the reset has to happen on every way out of `runTraceCorrect()`. That means the early return when there are fewer than 3 points, the return when `mLBSTraceClient` is null, `onRequestFailed`, and an empty corrected list. If any of these skips the reset, the next start sees a non-zero `totalSecond` and wrongly resumes the old session. I considered resetting inside `finish()` after the call and holding copies in fields, but moving the reset into each exit keeps the ownership clear.

On the success path I copy `totalSecond` into a local `sportSecond` before anything is reset. I then compute `realMeter` from the corrected points and call `resetSportData()`. After that I assign `totalMeter = realMeter` and use `sportSecond` for calories, pace and the time string. Writing `totalMeter` after the reset is deliberate, so the summary keeps the corrected distance. I still need to check that a later start clears `totalMeter`. The guarded block in `startSportTrack()` does clear it, because `totalSecond` is zero again by then.

Some edge cases remain. If the user starts a new session before the correction callback arrives, the late callback will reset the new session. That race is new here, because the callback did not reset before, and it is worth a look. `pauseSport()` must be safe to call when the session is already paused, since finish can probably be tapped from the paused state. I also need to confirm that `resetSportData()` clears `totalSecond` and the polyline. If it does not, the next start will not see a fresh session.

Tests should check the following. Pausing and resuming keeps `startTime`, the point lists, `totalMeter` and the polyline. Finishing shows a duration, pace and calories that match the time actually recorded. Each failure or short-track path leaves `totalSecond` at zero, so the next start begins clean. No points are added after finish is tapped.